DrawingBoardActivity compares and sets the menu float button's status using bare numbers (1 and 2). A reader can't tell what they mean without the comment, and they could drift from the holder's own status definitions. The activity should express these states by name, with unchanged behaviour.

Right now the click handler checks whether `mMenuFloatButtonViewHolder.getStatus() == 2`. If so, it pops the whole back stack inclusively. Otherwise it clears the layer selection. The back-stack listener sets the status to 2 when exactly one fragment is on the stack and the "board" fragment is present, and to 1 otherwise. It also passes `count > 1` as the second argument. Only the comment explains that 2 means "tap closes every menu". I want both places to use the holder's named states, `MenuFloatButtonViewHolder.STATUS_CLOSE` and `STATUS_NORMAL`. That keeps the reader and writer of the status in agreement.

Since no other file changes, those constants probably already exist on the holder. I still need to confirm that `STATUS_CLOSE` is 2 and `STATUS_NORMAL` is 1, or the behaviour shifts silently. I'll reword the comment to refer to `STATUS_CLOSE` instead of "Status 2". A test should pin the current behaviour. With only the board fragment on the stack, a tap pops everything. With a deeper stack, a tap deselects the layer instead.